Closing the theme preview screen does not fully let go of it. The preview appears to stay subscribed to the theme store after it is destroyed, so a later change to the call buttons can still try to load new icons into views that are gone. This wastes work and holds on to a dead screen. Once the preview is closed, later store changes should have no effect on it.

The preview test for PreviewThemeActivity builds the activity, checks that background, avatar and buttons follow the store, and checks that the store keeps its values and that SelectContactFragment opens. It never tears the activity down. The button icons probably come from a store subscription that is not tied to the activity's lifecycle, so it keeps firing after destroy. The fix is probably to drop that subscription when the screen is destroyed, or to bind it to the lifecycle. I still need to look at how the activity subscribes. The same kind of teardown problem shows up elsewhere, in ad retries and a call timer, so I am checking each screen.

For the test, I keep the controller and run pause, stop and destroy. Then I store a different button pair, listButtonCall[2], and idle the main looper. To detect that nothing was loaded, I record the Glide request held in btnAnswer's glide_custom_view_target_tag before the store change and use assertSame to check it is the same object afterward. Any new Glide load into the view would replace that tag. Checking whether the new icon fails to show would be weaker, because a load can fail under Robolectric anyway.